In DrawFragment, every place that pulls an entry out of the adapter stores it in a local called `obj`. This happens in the share action, the user loop, preloading, the page-change callback, the next-episode insertion and the controller setup. The name says nothing about where the value comes from. That makes these blocks harder to read next to nearby locals like `item`, `feedItem` and `adapterItems`. I want these locals to have a name that says they hold an adapter entry, with no change in behaviour. The same naming cleanup is being done in other novel and shelf classes.

DrawFragment reads entries from the adapter in several places. It calls `adapter.getItemAt(...)` with `viewPager.getCurrentItem()`, a loop index `i`, `preloadPosition`, `position`, or `currentPosition`. Each time it stores the result in an `Object obj`, checks `instanceof FeedItem`, and then casts. In a few spots the cast result already gets a clear name, `item` or `feedItem`. In others, such as the page-change map and the next-episode code, the code casts `((FeedItem) obj)` inline more than once. The generic name `obj` gives no hint that the value is an untyped adapter entry that may not be a FeedItem. That is the one thing worth knowing before the instanceof check.

I plan to rename each of these locals to `adapterItem`. I considered `item`, but it is already taken in the preload block and the controller block, where `FeedItem item = ...` is declared right after. It is probably also used in the series loop that compares `item.getGroupId()`. Reusing `item` would clash or shadow there. `adapterItem` also sits well next to the existing `List<Object> adapterItems = adapter.getItems()` in the next-episode method. It reads as "one element of that list" without being confused with it. The singular-versus-plural pair is close, and although the types differ (Object versus List), a mix-up in an instanceof check or a cast to FeedItem could still compile rather than fail.

I could also go further, for example by using a pattern-matching instanceof or pulling out a helper that returns a FeedItem or null. I'm not doing that here. The goal is a pure rename with no change to control flow, and I don't want to assume which Java language level the project targets. The other classes in this cleanup follow the same scope. NovelDownloadListActivity renames its `obj` to `item`, and ShelfAddGuide renames its JSONObject to `json`. Both are mechanical and change no logic.

I have to be careful that every use is renamed within each scope. The next-episode method uses the variable in three places: the instanceof guard, the group-id comparison inside the series loop, and `episode.setCurrent(...)`. The comment in that loop about `==` relying on a primitive `getGroupId` stays as it is, since the comparison itself doesn't change. In the page-change callback, both `map.put` calls need the new name. In the share case, the early `break` on an empty URL stays exactly as it is. Each `adapterItem` is declared in its own block or method, so there is no clash between them.

Nothing outside this file refers to these locals, so no other file needs a matching change here. The wider rename in the other classes is independent. I should still do a quick search for any remaining `obj` locals in DrawFragment that read from the adapter, so the naming is consistent throughout the file.

Behaviour doesn't change, so a test should confirm that the existing paths still act the same. Sharing the current page with a FeedItem still reads its share URL. Preloading neighbours still skips items where `isAd()` is true. The page-change listener still receives `group_id` and `extra` only when the entry is a FeedItem, and an empty map otherwise. Next-episode insertion still sets the current FeedItem and returns early when the entry at the position is not a FeedItem. A clean compile plus the existing tests should be enough.